On the author page, the header always shows a subscribe/unsubscribe button, even when I am looking at my own blog. That makes no sense for the owner. The owner should get a way to start a new post from that header instead, and it should open the post editor on a fresh post. Readers also have no way to send the author money from the blog page. Where donations are allowed, the header should offer a "send money" button that shows the blog's donation targets, and picking one should lead to its payment page.

Today the AuthorHeader row has the avatar, the title, and a TextButton. Depending on viewState.isSubscribed, that button sends Subscribe or Unsubscribe. It does not check whether the viewer owns the blog. In AuthorScreen, the onEvent lambda forwards every event to the viewModel and handles only Share locally, by opening a share sheet with the blog link. So there is nothing to start a post and nothing to donate. The viewState already seems to carry isOwner and canSendDonate, but the header ignores them.

My plan is to branch on viewState.isOwner. The owner gets an IconButton with the pen drawable, tagged "PostEditor.New". Everyone else keeps the existing subscribe TextButton with its current labels. Separately, when canSendDonate is true, the header also gets a send-money TextButton. Both new buttons take their click handlers from the existing PostEditorAction helper. The owner's form is built from viewState and onEvent. Mode 0 raises Donate. I remember each handler keyed on viewState and onEvent so a new lambda isn't built on every recomposition, and I reuse the helper's event mapping rather than building OpenPostEditor or Donate by hand in the header. I still need to check how PostEditorAction decides between OpenPostEditor and other events for the owner.

Navigation belongs in the screen, following how Share works. For OpenPostEditor.INSTANCE I navigate to PostEditorRoute(null), where null means a new post, and the editor screen treats it that way. Donate needs a dialog rather than a route. I keep a remembered mutable donateBlog holding event.blogServerId. While it is non-null, I compose AuthorTargets, which fetches the targets and navigates to the DonatPayment route when one is clicked. Its onClose resets the state to null. The event still goes to viewModel.onEvent first, so any logging or state handling there keeps working. One edge case is that canSendDonate could be true for the owner too; I leave that to the view model's rule. Another is that an empty target list just shows an empty dialog.

Tests should check the following. An owner sees the "PostEditor.New" button and no subscribe button, and tapping it navigates to the editor with a null post id. A non-owner still toggles Subscribe and Unsubscribe. The donate button appears only when canSendDonate is true, and tapping it opens the targets dialog for the right blog.